Three problems on the detail screen. First, if the external player's info screen is left without returning a result, for example by pressing back, it opens again every time the detail screen resumes, and the user ends up stuck in a loop. Second, the auto-next countdown for the next episode keeps running after the detail screen is closed. Third, casting sends "videos/mp4" as the content type, which is not a valid MIME type and can make receivers reject the stream. All three should be fixed: a dismissed info screen stays dismissed, the countdown ends with the screen, and casting uses the correct type.

Right now onActivityResult only handles the info request when resultCode is RESULT_OK, and in that case onExternalInfoResult sets extPlayerState to stateExtInfoReturned as its last step. The comment there already says that a non-OK return leaves the state untouched, so the next resume runs launchExternalInfo again. The fix is a second branch for infoRequestCode with any other result code that sets stateExtInfoReturned. I don't want to move the assignment earlier inside onExternalInfoResult, because it is placed last deliberately. A separate branch keeps the OK path as it is, and I'll update the comment to say where the non-OK case is handled. The offline fragment has the same pattern and needs the same treatment. That happens elsewhere.

The auto-next dialog creates a CountDownTimer and starts it, but no reference to it survives. When the activity is destroyed the timer keeps ticking and can fire against a dead activity. I'll store it in an autoNextTimer field right after start() and cancel it in the same teardown method that already dismisses loadingDialog. A null check covers the case where no countdown was ever shown. If a second countdown starts, the field is simply replaced, which is fine as long as the old timer has finished or been dismissed. That still needs a look.

The cast MediaInfo sets the content type to "videos/mp4". It should be "video/mp4", and that is a one-word fix.

For tests: open the detail screen, return RESULT_CANCELED to the info request, then pause and resume, and assert that no new activity-for-result is started. Do the same from the offline screen. Also check that the auto-next countdown ends when the screen is destroyed.